The emoticon pack page can crash when it opens. A bought-state broadcast for the pack that arrives before the pack details have loaded is compared against details that do not exist yet. Opening the page while that pack is already downloading also hands the not-yet-loaded details to the download progress hookup. Separately, after claiming a free pack, the page's own idea of whether the pack is owned stays stale, so a later bought-state broadcast for the pack probably closes the page. The page should open reliably, keep showing live download progress, and stay on the download view after a free claim.

Right now the bought-state receiver checks `zFaceId == faceId` and then calls `zFaceInfo.getIs_buy()` straight away. Its own comment says `zFaceInfo` is only set once the detail request succeeds, so an early broadcast dereferences null. The status-based setup does something similar: when `status > 1 && status < 100` it hides the buy button, shows `zDownBar`, and immediately calls `zEmoFiles.addProgressBar(zFaceInfo, zDownBar)` and `addDownloadListener(zFaceInfo, zDownListener)`. That setup probably runs before the details arrive, so those calls can get a null `zFaceInfo`.

For the receiver, I think ignoring a broadcast that comes before the details is fine. Nothing exists yet to update, and the detail response carries the current bought state anyway. So I only need a null check on `zFaceInfo` next to the id comparison, and I'll update the comment to match. For the download hookup, the early setup should keep only the visibility changes. Once the detail request succeeds and `zFaceInfo` is populated, I'll ask `zEmoFiles.getStatus(zFaceId)` again and attach the bar and listener if it is still in the same running range. Re-reading the status there rather than caching the earlier value matters, because the download may have finished or moved on while the request was in flight. I could instead guard the early calls with a null check, but then progress would never get attached when the details arrive late.

In the free-claim success path, the button changes to "has received" and the page calls `changeToDownload()`, but `zFaceInfo` still reports not bought. If a broadcast then says the pack is bought, the receiver sees a change and calls `finish()`. Setting `is_buy` to 1 there keeps the local state consistent. Tests should check three things: a broadcast before the details load does not crash; opening during a running download attaches progress only after the details arrive; and a broadcast after a free claim leaves the page open.